The chart screen's code is hard to read and maintain: it talks to the AspectJ runtime, the list adapter, the time-picker listener and its own chart manager through single-letter names such as e, c, c.b, o, a(…), g(…), m(…) and d.g. Nobody can tell from a call like listAdapter.a(...) whether it sets data or registers a click listener. The wanted outcome is that the screen, and the other screens using the same adapter, chart and presenter APIs, use descriptive, self-explaining names, with unchanged behaviour: same data loading, click handling, pickers and click tracking.

Right now the chart fragment builds its click-tracking join points by hand. initJoinPoints creates an e with the file name and class, then calls factory.a twice per method: the outer call produces the static part for "method-execution" and the inner call builds the method signature. The source lines recorded are 123 and 282 for changeType and chooseTime. Each tracked method starts with c joinPoint = e.a(staticPart, this, this, ...) and hands that join point to the click aspect in a finally block. onCheckedChanged boxes checkedId through org.aspectj.a.a.e.a. The three static fields are typed c.b. The adapter is driven through a(list), m(layout), a(o listener) and g(position). The month and year pickers take an anonymous com.bigkoo.pickerview.d.g.

The trouble is that a single name, a, stands for seven different operations, so the meaning of every call rests on its argument types. These calls are equivalent to the AspectJ runtime's Factory, JoinPoint and JoinPoint.StaticPart types, its makeSJP, makeMethodSig and makeJP methods, and Conversions.intObject. The adapter has setData, setEmptyLayout, setOnItemClickListener/OnItemClickListener.onItemClick and getItem. The picker has listener.OnTimeSelectListener. I want the code to call these by those names. The chart manager's init/OnLoadListener.onLoad pair also reads poorly, because the callback fires once the chart is ready for data. I'd rather call it setup with an OnReadyListener.onReady.

One tempting option, given that the weaving is written out by hand, is to delete the manual join points and let the aspect weave the methods itself. I'm not doing that. It would change when and how the aspect fires, and this task is about names, not behaviour. So the structure stays: the static block fills the fields, and the finally blocks still pass the join point even on early return or throw. The comment warning against a "= null" initializer on the fields still holds and stays. The signature strings, modifiers, declaring type, return type and line numbers must be copied exactly, because the aspect may read them.

The main risk is mapping an overloaded a to the wrong operation. The outer factory.a takes a kind string, a signature and a line, so it is makeSJP. The inner one, with modifier, name, type and parameter strings, is makeMethodSig. listAdapter.a with a list is setData, and listAdapter.a with a listener is setOnItemClickListener. Boxing the int has to go through Conversions.intObject so the join point's argument array keeps holding an Integer. The guards inside onItemClick stay as they are: a null chartManager, ChartDetailActivity already on top, or a null item all return.

The renames reach beyond this fragment. LineChartManager itself has to expose setup and OnReadyListener. ChartDetailActivity switches to the adapter's named methods, to showData on the chart manager, and to load/dispose on the presenter. BillStatementActivity's adapter moves from setNewData/setEmptyView to setData/setEmptyLayout. DiscoveryActivity implements the banner's named OnItemClickListener and OnPageChangeListener, and its ad filtering helpers get clearer names. It should also be checked that the library versions on the build path really export these names. Any other caller of the old chart-manager or presenter methods needs a look too.

For verification, compiling catches most mismatches. Beyond that, a test should confirm three things. The click aspect still receives join points whose signature names the right method, with the checkedId argument boxed. Tapping a list item opens the detail screen once and ignores a position with no item. The month and year pickers still update the label and reload data, and the initial onReady still loads expense line 5 for the current year and month.